The back-press confirm dialog in QuestionnaireWebViewActivity, like several other dialogs and notification setups across the app, looks up its strings through bare numeric resource IDs. This is unreadable and can silently show the wrong text once resource IDs shift. Refer to these strings by name instead.

In onBackPressed, QuestionnaireWebViewActivity builds the unsaved-changes dialog from three getString calls that pass raw integers: one for the title, one for the confirm button and one for the cancel label. These numbers are only valid for one build of the resource table. If resources are added or reordered, the values can point at a different string, or at none, and nothing flags it at compile time. They also say nothing to a reader about what the dialog shows. The fix is to swap each literal for its R.string reference: alert_changes_unsaved_confirm_title, alert_changes_unsaved_confirm_btn and common_btn_cancel. The showConfirmDialogDefault call and its callback stay as they are.

The same kind of literals show up elsewhere, for example in TaskDetailFragment, RestoreTaskClickListener, LocationPermissionListener, BaseActivity and App, so I am doing the same replacement across all of them. Where a file lacks the R import, I add it or use the fully qualified name. This activity already uses R.string unqualified, but I still need to confirm the import is present. A test should check that the dialog title and buttons resolve to the named strings.